A shortcut's launch hand-off through EventBus.launchSend does not work end to end. Its result callback does not match what the send job reports to, so callers cannot pass an ordinary Kotlin or Java lambda. The running start screen should take the hand-off, report success, and then open the main screen.

Today launchSend takes a handler.CallbackAction as onResult. The SendEventJob it launches holds its onResult as a kotlin Function1 and reports the single send attempt through it. So the callback type at the entry point probably does not line up with what the job calls. I make launchSend take a Function1 directly, so the owner's lifecycle-scoped job gets the caller's callback unchanged. A Java lambda that returns Unit.INSTANCE and a Kotlin lambda both fit that. I could keep CallbackAction and wrap it for the job, but that adds an adapter with no gain, since the job already speaks Function1. The event it sends stays FlowEvent.INSTANCE.

The callback alone is not enough. A send only reports true while someone reads eventChannel and canSend is set, so the splash and the main screen each need to start receiving when they are created. The splash's launchMain also has to start the main activity, not just finish. A Robolectric test should pin down two things. First, launchSend from a set-up splash reports exactly one true. Second, launchMain starts the main activity by its declared class name and leaves the splash finishing.